The generated Java across the project is full of redundant casts, such as (Object)(...) around arguments, (int)(0) and (int)(_jobcounter+1) on values that are already int, and (double)(0.3d). They make the code noisy and harder to review, and they hide the few casts that actually matter. Remove the casts that do nothing while keeping behaviour exactly the same: the same job ids, map keys, log text and layout scaling.

In this HTTP-job file, the casts do no real work. _hc_responseerror wraps _reason and _response.getErrorResponse() in (Object) before passing them to Common.SmartStringFormatter. _process_globals sets _jobcounter with (int)(0). The submit path increments _jobcounter with an (int) cast on an int sum and then calls _jobs.Put((Object)(_jobcounter),(Object)(_j)). The completion path calls _jobs.Remove((Object)(_id)). Because the targets take Object, Java autoboxes the int or widens the reference without any help, so every one of these casts can go. The logic around them stays as it is. _response.Release() still runs before the job lookup. The counter is still incremented before use, so ids start at 1. Remove still comes before onJobDone, so a duplicate completion is ignored.

The casts I keep are the ones that change meaning. In the layout classes, (int) on a double product truncates, and (double) on an integer division is applied after the division, so those stay. One subtle point concerns map keys. The id has to box to an Integer both when it is put and when it is removed, so that Remove finds the entry. Both sides are int now, so that holds, but it is worth checking the type of _id. The same cleanup belongs in the other generated files, such as WaitFor, raiseEvent2, the list loop and setScaleRate. A test should check that a job gets id 1, that it is removed after completion, and that a second callback for it is a no-op.